When the gift card claim page is opened for a particular service, such as dining, the claim request does not say which service it is for. The backend therefore cannot route or validate the claim against the right service. The claim should carry the service type the page was opened with, alongside the code and pin. A test should prove this end to end, starting from the activity's intent.

Today GiftCardClaimFragment builds its POST params from the InitModel's postBodyParams, skipping null values, and then adds code and pin. The service type reaches GiftCardBalanceActivity through createIntent, where the fourth argument is a string like "ED_DINING", but the fragment never reads it. My fix is to read GiftCardBalanceActivity.KEY_SERVICE_TYPE from the fragment arguments and put it in params as service_type. I add it after the InitModel params, so it overrides any service_type those might hold, and before code and pin. When no service type is passed, the let does nothing, so the request stays as it is now. I still need to confirm that the activity actually forwards that key into the fragment's arguments when it attaches GiftCardClaimFragment. If it doesn't, that has to change too.

The test should go through the real path rather than setting fragment arguments by hand. It builds the activity from createIntent with "ED_DINING", finds the fragment by the tag "GiftCardClaimFragment", and submits a claim. A raw StandInServer route on gw/gift_card/claim captures the body and returns a failed status so the flow finishes. The test then asserts that the body contains service_type=ED_DINING, using the body as the failure message so a mismatch is easy to read. This needs the Reply and RuntimeEnvironment imports.